The Fab composable's parameters and helpers carry misleading names. The first float is called elevation, but it is the fraction of the progress bar to fill. The second float is called iconSize, but it is the bar's height. The animated value is fabBg, its drawer is IndexedDrawer, the effect that sets its target is ElevationEffect, and the 38%-alpha track colour is secondaryVariant. Anyone reading or calling Fab gets the wrong idea of what it does. Please rename these things to match what they really are, without changing behaviour, slot bits or defaults.

Fab takes a float first, now named elevation. The code puts it into an AnimatableInitializer, remembered and re-created only when slot bits 14 report a change, so `(dirty & 14) == 4`. That initializer seeds a rememberSaveable value restored through animatableSaver. A launchedEffect keyed on the same float sets that value's target. The drawer draws a rect of the palette primary colour whose width is size.width times value.value. So the float is a fill fraction, a progress value, and it has nothing to do with elevation. The fourth float, iconSize, defaults to 3 when default bit 8 is set. It feeds the size modifier and the drawer's height, which makes it the height of a thin bar, not the size of an icon.

The cause is naming only. The logic is coherent, but every name around it points somewhere else. The helper classes in the other file already describe themselves as "The FAB's progress bar" and "The FAB bar's value follows [target]", so their names lag behind their own doc comments. I will rename elevation to progress, iconSize to barHeight, fabBg to animatedProgress, ElevationEffect to ProgressEffect, IndexedDrawer to ProgressBarDrawer, and secondaryVariant to barBackground. I will also fix the comments that mention elevation and the slot summary in the Javadoc.

I considered a smaller edit that touches only Fab's parameters and leaves the helper classes alone. That would leave a reader tracing into IndexedDrawer with the same confusion, so I will rename the classes too. The drawer's constructor keeps the same argument order: colour, value, height, kind. Call sites need only the new names.

Nothing about the slot arithmetic changes. Progress still takes 14 and barHeight still takes 7168, with the 2048/1024 changed values and default bit 8 giving 3. The visible default stays `fabState != FabState.Finish`. The remember key is still bits 14, and the launchedEffect key is still the first float. FabRestart has to follow. Its fields become progress and barHeight, and it passes them back to StateButtons.Fab in the same positions with `changed or 1` and the defaults. A rename mismatch there would be caught at compile time, but an order swap between the two floats would not, so I will check the order by eye. The saveable is keyed on os, not on a name, so state restored from before the rename should still come back correctly.

Other callers of Fab, ElevationEffect or IndexedDrawer elsewhere in the project still need a search. Any reference by the old class names will break. Positional Java callers are unaffected.

A test should pin down behaviour, not names. Composing Fab with some progress value should draw a primary-coloured rect whose width is that fraction of the width, over a circle background at 38% alpha. When the bar-height argument is defaulted, the height should be 3. Changing progress should re-run the effect so the animated value reaches the new target. Recomposing through FabRestart should pass the same progress and barHeight through unchanged.